The edit-profile screen doesn't actually edit anything. Its Done button only closes the screen, so a signed-in customer cannot change their name, email or phone. We want edits saved to the shop and the drawer header to show the new name straight away.

Right now EditProfileFragment shows a description of the feature it was opened for. Done sets RESULT_OK and finishes the activity. There are no customer fields, and nothing reaches the shop. My plan is to fill the first name, last name, email and phone fields from SDKUtility.getCustomer(). On Done, I send only the non-empty trimmed values through UpdateCustomerRequest on an io thread, so blank fields don't wipe stored data. If the shop refuses, for example because the email is already taken, that shows as a message. On success I fire the "user_update_broadcast" so screens showing the customer refresh, then finish with RESULT_OK. If no customer is signed in, Done keeps its old behaviour.

The test in AccountJobsTest should pin down the whole loop. Log in Ada, open edit profile from the profile button, check the first-name field is prefilled with "Ada", then change it to "Augusta" and tap Done. Wait for the container to finish. The drawer header title should now read "Augusta Lovelace", and a storefront query with the customer's access token should return "Augusta". That proves the name reached the shop as well as the local screen.